Many Robolectric test classes open a module screen the same way: build and set up MainActivity, click a dashboard tile, then take the activity that the click starts. This three-line sequence is copied into FourClicksTest, BuyerTest, EventsTest, AdminTrackerTest and others. I want one shared way to open a module screen from its tile, so each test states only the tile and the expected activity, and any later change to how MainActivity is launched happens in a single place.

In FourClicksTest, `dashboard()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, clicks `R.id.linear4Clicks`, and uses `next(main, FourClicksActivity.class)` to get the started activity. It then waits until the customer list has an adapter. The same build, click and next steps appear almost word for word in the other tests' helpers. IdeaTest already uses a per-module tile id and dashboard class. The only thing that changes between copies is the tile id and the target class, so a small static helper in TestSupport fits: it takes the tile id and the activity class and returns the typed activity. I'll call it `fromTile`, and it should probably just wrap `next`. I could put a helper in each class, but that would keep the copies. Changing MainActivity itself is not needed.

In this file, the waiting stays inside `dashboard()` because each screen loads differently. Once the tile helper replaces the launch code, the `Robolectric` import is unused and can go. The `texts` import no longer appears to be used in this file either, so I'll check that and drop it. `next` is probably still used elsewhere here and stays. The existing tests should keep passing unchanged, and that is the check that the new helper behaves the same as the inline sequence it replaces.